The subscriber base classes in package max rely on project-local error helpers such as ErrorReporter, and they have no imports for the reactive-streams and RxJava 3 types they implement. We want these classes wired to the real RxJava 3 and reactive-streams APIs so they compile against the library. Late errors should then reach the standard global error hook.

Today BaseSubscriber sends an error that arrives after termination to ErrorReporter.onError, and the first error goes to downstream.onError once done is set. ErrorReporter is a local name and not RxJava's hook. The file also has no imports for QueueSubscription, Subscriber, Subscription or SubscriptionHelper. The sibling classes are being moved to RxJavaPlugins.onError, Exceptions.throwIfFatal and CompositeException, so I want BaseSubscriber to match them. That way every late error reaches the one hook that users already configure.

I'm keeping the done-flag logic exactly as it is and only swapping the call target and adding the imports. I'm not wrapping the call in a local helper, because a shim would keep the split the rest of the codebase is removing. I'll need to check whether ErrorReporter has any other callers before anyone drops it. A test should install a handler with RxJavaPlugins.setErrorHandler. It should then check that a second onError reaches that handler and not downstream, and that the first onError still goes to downstream.